The shared list-screen test base can only locate a row by the text it shows. Some screens have rows that cannot be told apart that way. Examples are rows identified by a button or checkbox they contain, or rows whose text changes while the test runs. Tests for those screens have to re-implement the scrolling and waiting logic themselves. I want the helper to accept any test of a row's view, with the text lookup kept working as before. I also want the dialog helper to reuse the common dialog-waiting logic instead of keeping its own copy.

Today `row(screen, listId, text)` waits until `find` returns a view. `find` walks every adapter position. At each one it scrolls, measures and lays out the RecyclerView, takes the bound view holder, and accepts it only if `shows(holder.itemView, text)` holds. The matching rule is fixed inside `find`, so a caller that needs to match on something other than displayed text gets nothing from the scroll-and-bind machinery. That covers a row holding a particular button id, or a row picked by state. The newer register test needs exactly this kind of lookup.

I'll make the matching rule a `java.util.function.Predicate<View>` and pass it into `find`. `find` then calls `match.test` on each bound item view instead of `shows`. I'll add an overload `row(screen, listId, Predicate<View>)`. The existing text overload becomes a thin delegate passing `view -> shows(view, text)`, so current callers behave exactly as before. I prefer a predicate over adding more specialised overloads like row-by-id, because each new matching need would otherwise mean another copy of the loop. The null-adapter early return and the per-position scroll, measure and layout stay as they are. So when nothing matches, it still returns null and `waitUntil` keeps retrying. One caveat is that `java.util.function` needs Java 8 APIs on the test classpath, which the local JVM provides.

`appDialog` currently waits on `AppTest::dialogShowing` and casts `ShadowDialog.getLatestDialog()`. I'll replace that body with `waitForDialog()`, which probably lives in AppTest and does the same thing. That check still needs a look, and it must return an `AlertDialog`. With that, the `ShadowDialog` import here goes away. I'll also move the stray `Looper` import up into the android group. Tests should cover both lookups: a text lookup that still finds its row, and a predicate lookup that finds a row by a child view.